The article detail screen no longer builds against the shared code it depends on. The view model, the base fragment, the dimension helpers, the network response model, the analytics tracker, the deep-link helpers and the web view client now have different names and signatures, and the fragment still uses the old ones. It needs to compile again and behave as before: two or three up-next items, floating video on large screens, end cards, Chartbeat tracking and embed loading. This matters because the detail screen is where every opened story is read, so nothing else ships until it builds.

The fragment reads an isMegaNine field to choose between three up-next items and two, and to decide whether the pinned player goes into floating mode, keeps its position on rotation, and how far the scroll must go before it pins. It also calls isBindingAvailable, isVideoPlaying and a dpToPxInt(n) function. It asks the view model through setLoaded, isLoaded and an isFeatureEnabled property, tracks through chartbeatManager, and reads networkResult.data.card as ArticleDetailResponse. None of these match the shared code as it now stands. The view model exposes a plain loaded var, an isFeatureEnabled() function and a content LiveData typed NetworkResult<ArticleDetailResponse?>. So the work is mostly bringing the fragment up to date with those APIs.

For the large-screen branch I use isTablet() everywhere isMegaNine appeared. That covers the up-next count, the pin condition, the floating toggle, updateFloatingView and relayoutOnRotation, so those branches should keep acting as they did. Binding checks become isViewBindingAvailable(). The playing check becomes isPlayerAttached(), which drives the close button, onResume, the scroll handler and the landscape check in the rotation listener. Elevations use the Int extension, as in 8.dpToPxInt(). Chartbeat goes through chartbeatTracker, and the nonexistent Timber.c becomes Timber.e so the up-next error is still logged.

Some changes need more care. The network model now calls the carousel type VideoCarouselItem. I import it under the alias Carousel so the filterIsInstance calls in the up-next observer stay readable. The response payload moved from card to data, and the observer's generic has to take the nullable response to match the view model's LiveData. I still need to check how Success exposes data under that type, so the chained access compiles. The fragment also kept two names for the video list: reads went through articleVideoList, but the observer wrote upNextVideos. I fold both into one videoList. Then the list that playback reads when advancing currentArticleIndex, or when looking up the lead video by videoId, is the same list the observer fills from mediaList. The comment that says the fallback 0 applies only when the list is null still holds.

Several call sites changed shape rather than name. navigateToSection now takes the title before the url and no longer takes a link type, so I pass feedItem.title, then feedItem.url. The carousel analytics call uses feedItem.title, since headline is gone. DeepLinkWebViewClient now takes launchNewActivityOnClick in place of interceptLinks, and I set it to true so embed link clicks keep being handled by the client. fetchTaboolaContent becomes non-private, probably because the host screen now starts the fetch itself. I should confirm the caller before relying on that. The mapFeed import is no longer used and goes.

The risky edge cases are about state rather than names. The close button must stay hidden when no player is attached, including on resume. Scroll-driven collapse must still run only while loaded is false and no player is attached. End cards must appear on completion only when the accordion has articles and isFeatureEnabled() returns true. On tablets, rotation must still restore the floating player once, through the one-shot global layout listener.

Tests should pin down a few things: the up-next count on tablets and on phones, capped by the accordion size. Floating mode should engage only past embedBottom on tablets. Scrolling back above the placeholder should turn floating off, clear the elevation and hide the close button. The observer should leave the carousel's videos in videoList and mark the remaining Video items as UP_NEXT_VIDEO. Advancing after a completed video should play the next entry from that same list.